Several names in the carlink decode code don't match what they mean. There is a frame/call counter class called CallCount2 with no plain CallCount, a codec getter called getmCodec, and a variable named deviceClassID that holds a product ID. Rename these so the code reads clearly and doesn't need comments explaining the names. Behaviour must not change.

In this layout, frameCount is typed as CallCount2 and created in onFinishInflate. LinkDeviceManager also uses that class for its transfer-speed counter. The trailing "2" hints at a sibling class, but the class's own TAG is already "CallCount". The plan is to rename the class to CallCount and update its imports, the frameCount field type, and the construction here. I'm renaming the class itself rather than adding a wrapper or alias, because it leaves one clear name instead of two.

The same cleanup covers H264Decoder.getmCodec, which becomes getCodec. Its call site in MyVideoDataService and its doc comment need updating too. In LinkDeviceManager, deviceClassID becomes deviceProductID, which makes the "despite its name" note unnecessary. Smaller local renames such as arg0 and hwdatas go in as well. All of these are pure renames. The check is that the project builds with no leftover references to the old names, and that frame counting and the 0x18d1 / 0xD002 / 0x3D00 device matching behave as before.